The profile screen's content wrapper declares its three-argument callbacks (pager state, list state, page content) with a custom suspend-style three-argument type. The screen it forwards to, and the other screens that share these callbacks, do not use that type consistently, so callers cannot pass ordinary three-argument Kotlin lambdas without wrapping or casting. I want the wrapper to accept and forward plain three-argument Kotlin function values, matching the profile screen's parameter types, so the callbacks type-check cleanly from route to screen and callers can hand lambdas straight through.

Today ScreenContentLambda's constructor takes pagerState, listState and pageContent as functions.SuspendFunction3. It stores pagerState and pageContent as plain Function fields but keeps $listState typed as SuspendFunction3. When invoked with a composer, it casts the two Function fields back to SuspendFunction3 and passes them, together with $listState, positionally into ProfileScreensKt.ProfileScreen. ProfileScreen's matching parameters are typed as Sd.f_2, a name whose meaning is unclear, so the declared types at the two ends of this hop do not line up, and anyone building the wrapper has to produce a value of the custom type.

The fix is to use kotlin.jvm.functions.Function3 everywhere these callbacks travel: the constructor parameters, the $listState field, and the casts in invoke. ProfileScreen, CategoryPager and SubmissionPager need the same switch to Function3, as do ProfileRouteContent, TileScreen and MediaItemContent, which pass or store the same callbacks. I could instead leave the custom type and write adapters at the boundary, but that wraps each lambda in a new object for no benefit and leaves two names for one concept. Changing the declared type keeps the existing store-as-Function-then-cast pattern intact. Kotlin's Function3 extends Function, so the constructor's cast to Function cannot throw for any valid argument, and the cast back in invoke is to the same type the value arrived as.

The argument order into ProfileScreen, the keyHash(65) flags, and the fact that the constructor's flags argument is never stored all stay as they are. A test should build the wrapper with three distinct plain Function3 lambdas, invoke it, and check that ProfileScreen receives those exact instances in the third, fourth and fifth positions, with $listState passed without a cast. Other callers of ProfileScreen probably also need a look, to confirm none still pass the old type.